The add-experience screen no longer matches the shared adapter, media-picker and base-activity APIs that the rest of the app now uses. Calls such as the single-letter methods on picked media, the adapter's presenter hookup and list edits, the toolbar helper setup and the waiting-progress call all use names that other screens have moved away from. Unclear names like `i()`, `c()` and `j()` also hide what the code does. The screen should build against the current APIs and read clearly. It should behave exactly as before: picking, compressing, showing and removing photos, then submitting the experience.

Today `AddExperienceActivity` builds its Dagger component by passing `getPresenter()` into `presenterModule`. It sets up a `MultiTypeAdapter` with `addViewType` for the photo tile (type 1) and the add-photo tile (type 2), attaches a `PhotoPickerListener` through `setPresenter`, and seeds the grid with `adapter.add(R.drawable.ic_photo_add, 2)`. When the picker returns, each `ImageMedia` that compresses successfully gets `i()` called on it and is kept in `selectedImages`. Every media's path comes from `c()`, and the batch is pushed to the front with `addAll(0, paths, 1)`. On submit, compressed paths are read with `j()`. The upload subscriber shows progress with `showProgress(R.string.dl_waiting)`, and the picker opens through `Boxing.b()`.

The need comes from renames in shared code. The adapter library now exposes its callback interface as `BaseViewAdapter.ViewAdapterCallback`. Other activities, such as the bit-sweet detail screen, already implement that interface and read the list through `getItems()`. The child-discussion screen has moved to new use-case, mapper and binding names as well. This activity still calls the old adapter, toolbar-helper, base-activity and media names, so it has to follow. The single-letter media methods carry no meaning. Their descriptive counterparts are `removeExif()`, `getPath()` and `getCompressPath()`, and `Boxing.of()` is the factory entry point.

The rename belongs in this caller. Keeping old-name aliases in the shared classes would leave two vocabularies in the code, and this file would go on reading `i()` and `j()`. I map each call one-for-one: `getActivityModule()`, `putLayout`, `setCallback`, `addItem`, `insertAllItems`, `removeItem`, `toolbarHelper.attach(this)`, `showWaitingDialog()`, and `PhotoPickerListener` implementing `ViewAdapterCallback`. `removePhoto` already uses `adapter.getItems()`, so that lookup stays as it is. The progress call no longer takes a string resource. I still need to check that `showWaitingDialog()` shows the same waiting text that `dl_waiting` gave.

Behaviour has to stay identical. New photos must still go in at index 0 with view type 1, so the add-photo tile stays last. The grid keeps its five columns, and the spacing decoration keeps the same count. The user-type check that sets `binding.setSelected` is untouched. `removePhoto` still looks up the path's adapter index and removes that same index from both the adapter and `selectedImages`. That works only if `insertAllItems` inserts in the same order and position as `addAll` did. I also keep exactly where `removeExif()` and `getPath()` sit relative to the compression check, so nothing moves in or out of `selectedImages`.

Beyond this file, the layouts `item_photo` and `item_add_photo` probably bind the listener through a data-binding variable. Whether the adapter's `setCallback` still fills the variable those layouts declare needs a look. `ExperienceComponent`'s builder has to accept whatever `getActivityModule()` returns. The `SimoActivity` base class, the toolbar helper and `ImageMedia` need to expose the new names before this compiles.

A test should pin down the grid order: after picking images, the photo paths come first and the add tile is still last. It should also check that removing a photo drops the same index from the adapter and from `selectedImages`. The submit path should send the compressed paths from `getCompressPath()`, and the waiting dialog should appear when the upload starts.